On the order confirmation screen, filling in the recipient name, phone, address and the selected address id is written out twice: once for the default address and once for the first-address fallback. The two copies should become one shared path so they cannot drift apart.

When the address list loads, there are two branches. One runs when `isDefaultAddressExist` is true and `defaultAddressIndex != -1`, and the other falls back to entry 0. Each branch has its own identical block. It sets `mUserName` from `getUname()`, sets `mUserPhone` from `getTel()`, and sets `mUserAddress` to the province plus a space plus the address. It then stores `String.valueOf(getId())` in `selectedAddressId`. The only difference is which `AddressManagerBean` is used. I could compute the index first and keep a single inline block. Instead I'll pull the block into a `showAddress(AddressManagerBean)` method in this fragment. Other paths that pick an address could then probably reuse it as well.

The method must keep the same text format and must still set `selectedAddressId`. If the id assignment is dropped, the order would go out with a stale id. The `data.get(0)` fallback still assumes the list is non-empty. That behaviour stays the same, but I still need to check whether an empty-list guard sits above this code. A test should cover both cases. With a default address present, the views and `selectedAddressId` should match that entry. Without one, they should match the first entry.